The birthday list does not open at the right row, and the search's sign-in, search-mode and last-sync values never reach the screen. The search step builds its own rough scroll position from the route's date and always passes false and 0 for the other values. The existing code that joins the grouped birthdays, the shown day and the search values, and picks the row to scroll to, cannot be plugged into that flow because it expects different pair, date and continuation types. The list should open at the first birthday not before the shown day and show the real sign-in and sync state.

BirthdayListCombiner takes four arguments: the birthday group, today's date, the search tuple and a continuation. It copies the first three into a fresh instance and then, in invokeSuspend, works out a scroll index. Outside a search, with empty search text, it walks the group's list items and counts those whose day of year falls before today's. It also compares today with the view model's held date to decide whether to show a little context above the target row. The logic is fine. The trouble is its types. It extends ContinuationImpl2, takes Continuation2, casts the group to IntLabelPair and the date to BirthdayUiModel, and reaches into `.date` for a j$.time.LocalDate. The flow that should feed it is written in Kotlin. BirthdayFeedProducer emits a kotlin.Pair, the shown day is a kotlinx.datetime.LocalDate, and combine hands lambdas a kotlin.coroutines.Continuation. The group, date and continuation casts in invoke would all fail.

That mismatch is why the search step in SyncRefreshLambda gives up on this class. It carries its own scrollIndex helper, which counts month headers by hand, and hardcodes the sign-in and sync values. Rather than keep a second, simpler scroll rule in the Kotlin code, I want the combiner, SearchFilterContinuation and BirthdayUiMapper all to speak the standard types. Then SyncRefreshLambda can simply combine the grouped birthdays, the shown day and the search tuple through them, and the duplicate helper can go.

So the combiner becomes a SuspendLambda implementing Function4 over Object, with arity 4 passed to super as before. Its fields become Pair and LocalDate. The list items now come from getSecond(). Each item's model from BirthdayDays.toDateModel is used directly as a LocalDate, and month and day are read with getMonthNumber() and getDayOfMonth() instead of getMonthValue(). The day-of-year comparison keeps its existing form; I am only changing types here. The held date is now read as viewModel.dateState.getValue() rather than through a nested flow field, which probably matches the view model exposing a state flow directly. I still need to check what that flow holds: the old scrollIndex parsed it as a String. If it is not a LocalDate, the isOtherDay comparison never matches. I also need to check that DateUtils.toLocalDate accepts a kotlinx LocalDate now that `today` already is one. BirthdayDays must come from the birthdays package and return the kotlinx type.

The sibling classes need the same treatment so the pipeline lines up. SearchFilterContinuation has to build its tuple from a kotlin.Pair instead of ActionResult. BirthdayUiMapper has to read the group with getFirst() and getSecond() and return SuccessState. The Kotlin search step then needs to import combine and drop its own scroll logic.

For edge cases, during a search, or with non-empty text, the index stays 0 as before. An empty item list leaves the while loop unentered. The group must really be a kotlin.Pair with a List in its second slot, or the casts throw at runtime with no compile-time warning.

A test should drive the combiner through combine with a group of known birthdays and a fixed shown day. It should check that the index lands on the first birthday not before that day, and that a search or non-empty text yields 0. It should also check that the resulting success state carries the real sign-in flag, search mode and last-sync time rather than false and 0.